Two things crash the in-call service. An incoming call from a withheld or private number has no handle, and reading its number throws, so the caller screen never appears. When the system restarts the service with no intent, starting it also throws. A withheld-number call should still ring the call screen, and a restart with no intent should do nothing. Tests should cover both cases.

In PhoneCallService.onCallAdded the number comes from call.details.handle.schemeSpecificPart. A withheld caller has a null handle, so that read throws before PhoneCallActivity.start runs. onStartCommand does intent!!.getStringExtra("callType"), so a sticky restart with a null intent crashes the service. The fix is to read the handle with a safe call and pass a possibly null number to PhoneCallActivity.start. PhoneCallActivity probably needs a look to confirm it shows something sensible for a missing number. In onStartCommand a null intent gives a null callType, which falls through the when without asking Telecom for anything. I prefer this to returning early on a null intent because it keeps one path. While I'm in the service, the PhoneCalling flag and CallActions.setCall should take any remaining calls into account and not be cleared blindly.

The test helper ringingCall has to accept a nullable number and set mHandle to null when no number is given. The new test adds a ringing call with no number to a service set up through Robolectric. It asserts that the next started activity is PhoneCallActivity. It then calls onStartCommand(null, 0, 1) and asserts that the requests list recorded by the proxy adapter is still empty, so neither answerCall nor disconnectCall is sent. This pins down that the screen shows for a withheld call and that a bare restart is ignored rather than crashing or acting on the call.